The book-info editing screens have thin test coverage, so several behaviours that users rely on can break unnoticed. Nothing checks that picking a language from the list saves it to the book and shows it as the summary. Nothing checks that the encoding row is disabled for fb2 books, which have no encodings to choose from. Nothing checks that renaming a tag is saved, that a blank tag is rejected, or that the info, tags and authors screens close on their own when opened without a book. These behaviours should be covered by tests.

The existing EditBookInfoTest already starts EditBookInfoActivity against a stored test book and checks title editing. It does that by clicking an EditTextPreference, driving the dialog with ShadowLooper, and comparing stored() with activity.book. The same pattern extends to the other rows. For language, I take the ListPreference keyed "editBookInfo:language" from activity.preferenceScreen and check that it starts at "en". Then I click it, take the latest AlertDialog from ShadowDialog, and click the item at findIndexOfValue("de"). After that, stored().getLanguage() should be "de" and the summary should equal the matching entry. Using the entry rather than a hard-coded display name keeps the test independent of locale strings.

For encoding, the test book is fb2, and the fb2 plugin probably offers no encodings. So the row at "editBookInfo:encoding" should be disabled, with empty entry values and an empty summary. I assert all three, so the test fails if the row is ever left clickable with nothing to pick, or if it shows a stale value.

The tag tests go through EditTagsDialogActivity using the file's existing clickRow and confirmLatestDialog helpers. To rename, I copy the current tag names, edit row 0 to "poetry" and press save_button. The stored list should then match the copy with only the first element replaced, so the order must be kept. For a blank tag, I click the row at index count, which is presumably the "add" row, and confirm with whitespace only. The list adapter count should stay at count + 1, meaning the tags plus that row, so nothing was added. Save should also stay disabled, because nothing changed. I still need to check that the adapter really has exactly one extra row; if it doesn't, the expected count is wrong.

Last, the three editing screens should finish when launched with a bare Intent that has no book. I loop over EditBookInfoActivity, EditTagsDialogActivity and EditAuthorsDialogActivity, build each with Robolectric, call setup, and assert isFinishing, using the simple class name as the failure message. This needs new imports for assertFalse and ListPreference, and probably Activity, Intent, Arrays, ListView and ArrayList if the file doesn't import them yet.